The sequence queue screen has fallen out of step with the data classes and view model it uses. The saved-sequence rows, the personal sequence rows and the exercise tiles no longer match what those classes expect, so the screen probably does not build. Two behaviours are also wrong. When a patient dismisses the "no tool associated" dialog, the screen tries to reload itself through the professional navigation graph. In the tool-associated dialog, "exit" does nothing except print a debug string. Exiting should close the dialog and let the user start again, and the reload should work for both professionals and patients.

Today the fragment builds everything for a saved sequence by hand. In `createThePersonal` it inserts a `PersonalSequenceTable` row with two trailing values, `1` and `null`, and one row per exercise with `null, 1, null` at the end. After that it fills the run list with tiles using named arguments such as `side`, `exerciseID`, `esCode`, `esVideoPath`, `isSaved`, `done` and `datetime_done`. Those entities have changed. The personal rows no longer take the extra "saved" and date-style trailing fields. The tile class now uses names like `posSensosrs`, `exId`, `exCode`, `image`, `rest_image`, `work_image`, `number_of_repetitions`, `time_forward` and `time_holding`, and it has a plain `tool`. The status fields are gone. So I drop the surplus arguments and remap each named argument to its new name. The source values stay the same, for example `es.exerciseCode + "_0"` and `"_1"` for the rest and work images, and `resources.getString(resID1/2)` for the body section strings.

`mExerciseInformation` is now reached through property syntax. Other screens already use that style, for example `aSequence` and `endOfSequence` in the exercise queue. So `setIdSesssione`, `setASequence`, `setEndOfSequence` and `setPatientIsDoingProgram` become assignments to `idSesssione`, `isASequence`, `isEndOfSequence` and `patientIsDoingProgram`. The order matters. `idSesssione` must be set before the personal row reads it back, and the three sequence flags must be set before `createThePersonal` runs. I keep both orderings. `loadSavedSequence` no longer takes the fragment as a parameter, so I pass only the selected item. `listOfTablets` becomes `MutableSet<String?>`, probably because the tool values feeding it can be null.

`myAssociatedTool` is a mutable property, so Kotlin will not smart-cast it to non-null inside the coroutine, even right after the `!= null` check. The view model's `getAllTheEsBasedOnSeqIdAndTool` wants a non-null tool, so I assert with `!!` at the three call sites. The first call sits directly under the null check, so it is covered. The other two are in branches I believe are only reached when the tablet has a tool. That still needs a look, because a null there would now throw instead of quietly querying nothing.

The navigation bug comes from the "no tool" dismissal path. It always navigates to `R.id.sequenceQueueFragment`, and that id belongs to the professional graph. The same fragment is also a destination in the patient graph, as `R.id.sequenceQueueFragment2`. I could pop back and re-enter, or rebuild the adapter in place. But the existing intent is to rebuild the screen from scratch through navigation, so I keep that and pick the id with `mUserInformation?.isLoggedAsProfessional()`. That call is forced with `!!`, so a missing user information object would crash. It should always be present on this screen, but that is worth checking.

`exitTheSequence` is a stub. I want it to behave like the other dialog callbacks: play the button sound at `0.3f`, log through `KotlinLogger` with the `TAG`, dismiss `toolAssociatedDialog`, and make `startTheSequence` clickable again. Without that last step the start button would stay locked after the user backs out.

Tests should pin down a few things. Dismissing the no-tool dialog navigates to the professional id when logged in as a professional and to the patient id otherwise. `exitTheSequence` dismisses the dialog and re-enables the start button. A started sequence writes the personal row with the current session id and sets the three sequence flags. Each tile carries the mapped fields, especially the image names and repetition and timing values.